A stop's arrivals and the server's status can only be loaded together, through the stop view model's refresh. The shared sync action runs two tasks that update nothing. Kind 5 should load each of the stop's two values on its own and store it in the stop view model's state.

Today StopViewModel is a plain class. It holds the arrivals and status flows and fills them in refresh. It is not a ViewModelResult, so ActionRunner's kind 5 cannot get a scope for it through ViewModelScopes.scopeOf. Kind 5 instead casts its receiver to SyncViewModel, which holds two bare suspend lambdas. SyncTask runs one of them and throws the result away.

I make StopViewModel extend ViewModelResult and drop SyncViewModel. SyncTask then takes the stop view model directly. Kind 2 writes arrivalsTask()'s result into arrivals, and the other kind writes statusTask()'s result into status. The cast in kind 5 changes to match. I don't keep SyncViewModel and feed it lambdas that close over the stop model, because that adds a second object that only repeats the flows.

The two launches are independent, so either flow can be filled first. Whether one failing cancels the other depends on the scope, and that still needs a look. The kdoc should also say that no screen creates this model today, since the stop screen resolves DataSyncer.

A test should pin down that kind 5 sets both flows. It should also check that a single task updates only its own flow.